The mod registers its items, but none of them show up in any creative inventory tab, so players can only get them with commands. The items belong in the vanilla Ingredients tab, and they should appear there as soon as the mod initializes.

Right now registerModItems only logs a line and does nothing else. The items are registered through class_7923 elsewhere in Moditems, but nothing ever hooks into the creative tabs, which is why they never appear. Fabric's ItemGroupEvents.modifyEntriesEvent is the intended way to add entries to an existing vanilla group. I will register a listener for the Ingredients group, which is probably class_7706.field_41062, from inside registerModItems. Registering once at startup is enough, and it keeps all the item setup in one place. I prefer this to building a custom item group because the request is specifically about the Ingredients tab.

The listener is a method reference to addItemsToIngredientTabItemGroup. I still need to check that this helper exists and has the signature that takes FabricItemGroupEntries. I also need to decide which items it adds, for example whether the chlorophyte ingot and the sweet both go there. I need to add imports for ItemGroupEvents and class_7706. The test should run the main entrypoint and then check that the Ingredients tab actually contains the expected mod items after initialization, alongside the existing checks on the registry contents.